The step that turns a composable's modifier into its final form before it is attached to a layout node goes by many different names across the UI code. In this file it is the opaque c50.K. Elsewhere it is CompatKt.resolveModifier, ModifierUtils.resolveModifier, ComposedModifiers.materialize, ModifierMaterializer.materialize or CompatKt.materializeModifier. A reader cannot tell that all of these do the same job, and searching for every layout-node emission site is unreliable. The goal is one clearly named entry point, used the same way in every composable that emits a node, with no change in behaviour.

In this file, each place that emits a layout node follows the same sequence. It reads the compound key hash from composer.T, takes the local map from composer.l(), and passes the modifier through c50.K(composer, modifier) to get an fk1. Then it calls composer.d0() and branches on composer.S to either create a node or reuse one. There are eight such sites. They cover the combined/combined2 through combined8 values, and their arguments include modifier10, modifier11, modifier16, a$Expr$Expr, withHighlight$Expr2, modifierCompanion9, fbb1 and c1$Expr. The name c50.K says nothing about what it does. The other composables do the same thing under five or six different names.

I will use ModifierUtils.materialize everywhere. "Materialize" is the term the composed-modifier step already uses in several places, and ModifierUtils already exists as a holder. The alternative is to pick one of the existing names, such as resolveModifier or materializeModifier. That would still leave the CompatKt and ModifierMaterializer variants needing a rename, so it is no less work and no clearer. Each call keeps the same two arguments: the composer and the modifier.

Declared types stay as they are: fk1 in this file and in some other files, and Modifier in the rest. I will probably need to check that materialize returns a type that fits fk1 at these call sites. All the surrounding calls stay unchanged, including qb0.c.getClass(), d0, and the S branch. Other files that are not touched here, and any remaining callers of c50.K or the old helpers, still need a look, because those old entry points either go away or become aliases. No behavioural test should change. A useful check is that the panel still renders and recomposes the same way, so a screenshot or semantics-tree test over the brush panel is enough to confirm it. A search for leftover c50.K calls should come back empty.